On the interest-free terminal error screen, the "Return home" action does nothing in the view model today. Tapping it should send the screen's dismiss event, so the user leaves the plan flow and goes back to the card's details rather than staying stuck on the error.

Today InterestFreeTerminalErrorViewModel exposes an errorEvents channel typed on a sealed TerminalErrorEvent, whose only member is Dismiss. Nothing in the view model ever sends that event, so the "Return home" button has nothing to call. I want a click handler, processReturnHomeClick, that does a trySend of Dismiss on errorEvents. A channel send rather than a suspend call keeps the handler usable straight from a UI callback. The fragment probably already collects this channel and navigates on Dismiss, but I still need to check that and update it. While I'm here I'm renaming the sealed type to ViewCommand. That means every place that matches on TerminalErrorEvent, including the alias property that exposes the same channel, has to switch to the new name.

Other pieces move at the same time. The view model now needs a map entry in ViewModelComponentImpl, and the fragment's analytics call takes different parameter names. A test should check that processReturnHomeClick puts exactly one Dismiss on errorEvents. It should also check that the alias property delivers that same event.